In the cart-to-order spec conversion loop in CartHelps, the list of selected spec items for a product spec is named `list1`. The name says nothing about what the list holds, so this packaged-option loop is harder to read and review. Give it a name that says what it holds, with no change in behavior.

Inside the loop over `getSpecList()`, the code fetches the selected spec items for each `productSpecModel` from `getSelectSpecItems()` by spec id. It skips the spec when that list is null or empty. Otherwise it builds one `PkgOptionSpecParams` per item, through `setSpecParam` and `getDetailDesc()`. All of that is correct. The only problem is the local name `list1`, which hides that the list holds the items the user selected for that spec. I'll rename it to `selectedItems` everywhere it appears: the lookup, the null/empty guard, and the for-each. A helper method would be a larger change than this calls for, so a rename is enough.

The null and empty skip must stay exactly as it is. I'm applying the same kind of rename to generic locals in the order print task, so the cleanup is consistent. Behavior doesn't change, so no new test is needed. Existing tests that turn packaged options with selected specs into order params should still pass as they are, and the build should confirm nothing else refers to the old name.